The HolidayCountry enum spells its string resource field and getter with a typo ("Rresource"). It reads badly and shows up wherever the country display names are built. Correct the spelling throughout the enum so the public accessor carries the proper name.

HolidayCountry stores each country's locale code and the id of its display-name string in a field named stringRresourceId. The constructor parameter and the public getter getStringRresourceId carry the same doubled "R". Inside the enum, the loop that builds countryTextArray calls that getter through context.getString for each constant. The behaviour is fine and only the name is wrong. Because the getter is public, fixing it properly means renaming the field, the parameter and the accessor together rather than adding a correctly spelled alias next to the old one.

The field, the constructor and the array-building loop all change together, and nothing about values or order changes. Any caller of getStringRresourceId outside the enum still needs a look, since it will stop compiling once the getter is renamed. No test is needed for behaviour. At most, a check that the country text array still resolves each constant's string, NONE included, would confirm nothing was missed.